When a node is started through Main, the log4j2.xml file in the working directory is ignored and Log4j falls back to its default setup. Expected log lines, probably including neighbour-up messages, are then missing from a node's output. The shipped logging configuration should take effect on every start.

Main has a static block that sets the log4j.configurationFile property to log4j2.xml. The LOGGER field is declared above that block, and Java runs static initializers in textual order. So LogManager.getLogger runs first, Log4j initializes before the property exists, and it never rereads it. The String constants above are compile-time constants, so they do not trigger anything. The logger field is the only real culprit.

The smallest fix is to declare LOGGER after the static block. I could instead require -Dlog4j.configurationFile on the command line, but the code clearly intends to set it itself. Looking the logger up lazily inside main would also work, but it is more churn. I should still check whether any other class that Main loads touches Log4j before Main's static block finishes. A test should launch nodes as separate processes in a run directory holding log4j2.xml, then assert that the info-level lines the config enables, such as "Neighbor up: 127.0.0.1:…", actually appear in each node's output.